The plain-text replace and split helpers in StringUtil are hand-written indexOf loops that duplicate what the Java standard library already offers, in an old raw-collection, StringBuffer style. They should be reduced to the library equivalents, still treating arguments as literal text rather than regular expressions, so there is less code to keep correct.

Today replaceAll walks the string with indexOf, appending each gap and the replacement, and returns s untouched when from is empty. split does the same walk into a raw ArrayList, always adds the tail so trailing and leading empty pieces survive, and returns the whole string as one piece for an empty separator. String.replace(CharSequence, CharSequence) is already literal, so it matches replaceAll for any non-empty from. String.split takes a regex, so the separator goes through Pattern.quote, and the limit of -1 keeps trailing empty pieces as the loop did. A leading separator still yields a leading empty piece, because the match has non-zero width.

The empty-argument case is where the library differs. With an empty from, String.replace inserts the replacement around every character instead of returning s. With an empty separator, the quoted pattern splits between characters instead of returning one piece. Before settling on this, I need to check that no caller passes an empty separator or search text, or else decide what those inputs should do. The tests should cover regex metacharacters such as ".", "|" and "$" used literally in from, to and separator, trailing and leading empty pieces, an empty input string, and the empty-argument behaviour, whatever it is decided to be.